The post-document list fragment's layout, oa_hainan_fragment_post_new_list, holds only its root, and nothing inflates it. The tab that lists posted or received documents therefore has nowhere to show how many documents still wait to be handled, and no list of the documents themselves. The tab should show that pending count above the tab's document list.

Today OaHainanFragmentPostNewListBinding has no view fields, and its constructor takes only the binding component, the root and the local field count. Its class comment says the layout just holds its root and that this version's code does not inflate it. The related bindings are being filled in alongside it: the post main activity gets a count TextView, the item row gets title, drafter/node, time and status, and the process screen gets leader and countersign lists. The fragment needs its own pieces, a container for the pending count and the list of documents for the tab.

I'm exposing two final @NonNull fields: countContainer as a FrameLayout and recyclerView as the project's IRecyclerView, both passed through the constructor. A FrameLayout, rather than a plain TextView, lets the fragment place whatever count view it wants on top. Unlike the activity and item bindings, I add no @Bindable variable here, because the fragment wires the list and count in code. The layout XML still needs the matching ids, and the generated implementation class needs to pass both views to the new constructor, so that still needs a look. A test should inflate the binding and check that both fields are non-null.